Sending a picture, video or contact card to a friend from the contact details screen only saves it as an outgoing message on this phone. Nothing ever leaves the device, so the friend never receives it. A picture picked from the gallery is also stored as a content URI rather than a real file path. The card picker is a plain dialog that differs from the friend picker used elsewhere. Sent media and cards should actually reach the recipient, with any file uploaded so the friend's app can download and fetch it.

Today, `SendCIVMUtil.send` writes one row through `NoticesDao.createSendFileNotice`, logs the id and returns true. That is the whole send path. Pictures and videos come through `sendUri`, which passes `data.getData().toString()` as the file path, so the stored path is a URI string and not something I can open as a `File`. Cards come from `sendVcard`. It loads friends through `NetPhoneDaoImpl.getAppLinkmanData`, shows an `AlertDialog` of names, and feeds the chosen nube number back through a `PendingIntent` from `createPendingResult` under `REQUEST_VCARD`. So the friend gets nothing, because no network call exists anywhere in this utility.

To fix that, after saving the local notice I want to build the message body the way the receiving side expects. `dao.createRecRecordMsgBody(text, type)` seems to produce that JSON. I put it in a `MessageBean` addressed to the single receiver. If there is a file, I upload it first to the file-upload server (`PrefType.FILE_UPLOAD_SERVER_URL`, params from `GetInterfaceParams.getFileUploadParams`). I read `originalImagePath` from the response and put it into the body as `remoteUrl`, so the friend's app can fetch the file. Then I post through the message share service (`KEY_MESSAGE_SHARE_URL`) using `OnekeyVisitHelper.createParameter`, with the type as a string and "netphone" as the app tag. These are blocking `sendSync` calls, so they run on `ThreadPoolManger.THREAD_POOL_EXECUTOR`. `send` still returns true right after the local save, which keeps the callers' behaviour unchanged.

The upload needs a real file, so `sendUri` has to turn the URI into a path with `DocumentsHelper.getPath`. It should treat an empty result the same as a missing URI: log "没有选取的文件" and return false. The alternative is to stream from the content resolver, but the upload params take a `File`, so resolving a path is the smaller step.

For cards I'd rather reuse `SelectLinkManActivity` than keep the custom dialog and the `PendingIntent` trick. `sendVcard` just starts it for `REQUEST_VCARD`. That activity needs a change: when it is opened without cards (`cards == null`), picking a friend should return RESULT_OK with that nube number in a "nubeNumbers" list and finish. This is the same contract the old dialog met, so `onSendVcardBack` callers need no change. The existing path, with cards from `SendVcardActivity`, keeps its empty-receiver guard.

Edge cases start with failure handling. If the upload response isn't JSON or lacks `originalImagePath`, I catch the `JSONException`, log it with the file path and skip sending, rather than send a message that points nowhere. An upload that fails in some other way is probably not handled yet and may need a look later. A card has no file path, so it goes straight to the share service. `createParameter` can return null, and in that case I send nothing.

Tests should check the whole round trip and not just the local row. In the contact details screen, send a gallery picture (a real PNG in the cache dir) and a card. The other account should find both waiting on the message server, download them in its app, and fetch the picture. That needs helpers on `OtherAccount` to wait for a given inbox count and trigger the received-message broadcast, plus a `value` lookup. `SendVcardActivityTest` should likewise stop asserting on the sender's local notice and wait until the friend's side holds a downloaded card (`isNews = 1`) from me.